The notification settings view model no longer lines up with the shared code it uses, so it blocks the build. It declares its base type with an event type parameter where the shared view model now expects a repository type. It reads the default app package list and the app entry's notification flag under names that no longer exist. The adapter calls an enabled-check on the model that is not there either. The loader's name also has a typo ("Date" for "Data"). I want the screen to compile again and to behave exactly as it does today.

Right now `initAppDate` clears `enabledApps` and `disabledApps` and walks the installed packages. It keeps only those found in the default app package list. For each one it builds an `AppType` with the label, the package name and the result of `isNotificationEnabled(activity, packageName)`, then sorts it into one of the two lists. The output is the enabled apps first. When `disabledApps.size > 0`, a header row "未允许的应用" with an empty package name follows, then the disabled apps. This is posted back to the main thread. There is also a static check. It returns false when `AppReceiverManagerCache.isEnableChangeNotification()` is on. Otherwise it returns true for a package in the default list.

The failure is naming drift, not logic. The base class is written as `BaseViewModel<UiEvent<*>>`, but the repository-typed form is what other view models now use. The new `HorseRaceLampViewModel` extends `BaseViewModel<BaseRepository<*>>`. The default package list is probably a property now, `defaultAppPackages`, not a `getDefaultAppPackages()` function. The `AppType` parameter and field is probably `isEnableNotification`, not `isNotificationEnabled`. I could add compatibility aliases in the shared classes so this file keeps its old spellings. That would leave two names for the same thing. Code elsewhere, such as `AppDialogs` moving to getter calls on `AppReceiverManagerCache`, is already adapting to the shared declarations. So I update the call sites here to match them. I also rename `initAppDate` to `initAppData` while touching it.

Some care is needed at the edges. Both header rows, the one built in the early branch and the one in the coroutine, must keep passing `false` for the renamed flag. Otherwise the header could be read as an enabled app. The static helper that checks notification state keeps the name `isNotificationEnabled`. Only the `AppType` field changes spelling, so I have to rename the field uses without touching the helper call inside the loop. I should still check that `defaultAppPackages` holds the same contents the old function returned.

Other code has to follow. The adapter has to call `NotificationSettingModel.isNotificationEnabled` instead of `isEnabled`. Whatever screen calls `initAppDate` also needs a look, probably the settings activity or fragment, so it uses the new name. A test should cover four things. Enabled apps come before disabled ones. The header row appears only when at least one app is disabled, and it carries an empty package name and a false flag. Packages outside the default list are skipped. The static check returns false whenever change notification is enabled in the cache.